Several test classes each carry their own copies of the same small helpers. One places a plain vanilla pig at a position. Another checks whether the server's record of sent sounds, particles and level events holds a line with a given start. Some classes also wrap game start-up to clear a message log. These copies can drift apart. The tests should share one version of each helper instead of repeating them.

In RenderingTest there is a private static pig(game, x, y, z). It creates a PIG entity through EntityType, sets its position and adds it fresh to the level. The ash-burst test and the Far Lands frame test both use it. CavesDaysTest has its own static pig with the same body. CavesDaysTest and CommandsTest each define a sent(game, start) that streams game.level().sent and matches a prefix. CavesDaysTest and NightTest also wrap TestGame.start to clear a packet record afterwards. Duplicates like these probably diverge over time, so I'll move pig and sent into TestGame as public statics beside start. TestGame is already the shared boot helper every test calls, so it is the natural home. A new base class would force these classes into inheritance they don't need.

Here in RenderingTest I delete the private pig and call TestGame.pig at the three places it was used. The Pig import stays, because the broken pig is still held as a Pig. The EntityType import also needs to move. In CavesDaysTest and CommandsTest, calls change to TestGame.sent. In CavesDaysTest and NightTest the start wrappers go and calls use TestGame.start directly. Dropping the clears only holds if nothing is in the log at boot, or if those tests do not depend on an empty one. I still need to check that. The moved helpers must behave exactly as before. The existing assertions on pig positions and on sent records should keep passing unchanged, and that is the check that nothing drifted.